Several local names in the shape-drawing views are misleading. In `CustomShape`, the freshly created bitmap is called "paused" even though it is just a blank canvas. The resource id read in `onDraw` is called "shared" for no clear reason. The shape-selection callback parameter is named as if it were a shape type when it is a whole `Shape`. Rename these so the code reads as it behaves, with no change in drawing.

In `startDraw`, `CustomShape` creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. It wraps that bitmap in a canvas, draws the path onto it, resets the path and hands it to `setImageBitmap`. Nothing about it is "paused", so `pausedBitmap` misleads. I'm renaming it to `blankBitmap`, and the KDoc that mentions it has to follow. In `onDraw`, `sharedResourceId` is just `shape?.resourceId`, which gets matched against drawable ids like `R.drawable.ic_circle_empty`. Plain `resourceId` says that.

The renames have to stay local. `resourceId` in `onDraw` does not collide with `shape.resourceId` because that one is reached through the property. Alongside this, I'm tidying matching names elsewhere. `onSelectShape(shapeType: Shape)` in `ContextMenuShapeView.OnClickMenuListener` and its override in `DrawViewActivity` become `shape`. The activity then reads `shape.shapeType`, which stops the awkward `shapeType.shapeType`. The adapter lambda parameter follows. In `CustomRoundedCornerMask`, `prints` becomes `fillPaint`. Kotlin callers pass this argument by position, so the parameter rename is source-compatible. Any named-argument call sites would still need a look. There is no behaviour change, so existing drawing tests should pass unchanged, and compiling is the main check.